The LocalThemesTest apply-button test, and the matching download-button test for the theme detail activity, are flaky. They fail when earlier tests leave nineoldandroids animations running, because then the press animation never starts. Each test should behave the same no matter which tests ran before it.

The test looks up the statusText view and sends it a synthetic ACTION_DOWN and then ACTION_UP, both stamped with the same uptime. The press reaction relies on a nineoldandroids animation. When earlier tests in the same process leave animations registered with the library, that press animation does not start, so what the test checks later depends on test order. The animation state is process-wide and persists between tests. Resetting it in the test is more direct than trying to find and tear down every animation in every earlier test.

I will call ValueAnimator.clearAllAnimations() right before the touch events, inside the try block that follows ThemePacks.refuseExit(true), and add a comment saying why. ThemeShopThemeDetailActivityTest sends the same kind of touches to downloadButton, so it gets the same call. The test should confirm that the press animation runs no matter which tests ran earlier.